The click listeners, including the one behind the options menu dialog, guard their captured activity and dialog with calls to an unclearly named helper, `i_2.e(...)`. Nothing at the call site says what that helper does. We want these guards to use the standard, recognizable Kotlin runtime null-check calls, so a reader can tell at a glance that they are parameter null checks. Each menu option should keep doing what it does today: favorites, settings, the message dialog, email, and the store listing. This matters for readability and for keeping the listeners consistent with each other.

In this listener's `onClick`, every branch (cases 0 to 3 and the default) begins the same way. It reads `ViewActivity.INIT_STATE`, then calls `i_2.e(context, "this$0")` and `i_2.e(dialog, "$alertDialog")`, and only then starts an activity, shows the message dialog, or delegates to `context.holder`. The name `i_2`, imported from `J2`, tells the reader nothing. From the labels it is passed, it is probably the non-null parameter assertion, but a reader has to go find the class to confirm that.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I could wrap the checks in a local helper or remove them, but either choice would change or hide behavior. Calling the standard runtime method is the option readers already recognize. The same rename is needed in the sibling listeners and helpers. `ClickActionListener`, `ItemActionClickListener`, `LoadingDialogBase`, `SplashCallbacks` and `ViewActionLongClickListener` also call `i_2.e`. Some of them also call `i_2.d`, which maps to `checkNotNullExpressionValue`, and `i_2.i`, which maps to `throwUninitializedPropertyAccessException`. I should check whether anything else still imports `J2.i_2`. Here, only the `J2.i_2` import changes; `E.k_2` and `DialogPositiveListener` are left as they are.

The main edge case is null input. If `context` or `dialog` is null, the branch should still fail at the check before it starts an activity or dismisses anything, and the message should name `this$0` or `$alertDialog`. I am assuming `i_2.e` behaves like `checkNotNullParameter`, and I should confirm that before relying on it. The order of side effects stays as it is. In case 2, the message dialog is still shown before the menu dialog is dismissed. A test should click each option with valid arguments and check that the right activity intent or `holder` call happens and that `dismiss` is called. A second test should pass a null dialog and check that an exception is raised naming `$alertDialog`.